The list index and range checks used by the read-only list classes are currently part of the parcel and wire serialization utilities. They are unrelated to that code. These checks should sit with the other argument checks so list code stops depending on serialization helpers.

Right now ReversedImmutableList, RangeView, AlternatingElementList and ReadOnlyList check indexes through ParcelAndWireUtils. They call checkElementIndex in get, checkRangeBounds in subList, and indexErrorMessage when listIterator rejects an index. ParcelAndWireUtils is mostly parcel field validation and drawing helpers, so a list class reaching into it is an odd dependency. Preconditions already holds argument checks, so I move the three methods there unchanged. That keeps the message text identical: "must be less than size", "must not be greater than size", and the start/end ordering. It also keeps the quirk where a non-negative index with a negative size goes to d31.i instead of throwing.

ParcelAndWireUtils still needs indexErrorMessage for its own Logger2.reportIndexError call, so that call has to point at Preconditions too. ArrayBackedList's get also uses Preconditions.checkElementIndex. Other callers of the old methods probably exist and still need a look. A test should confirm the exception messages and the order of range errors stay the same.